On the exchange list screen, a network failure leaves the progress dialog open and the pull-to-refresh or load-more spinner running forever. The same thing happens on the first page when the response has no data or no list. The spinners and dialog should always stop, so the screen doesn't look stuck.

In the success callback, `searchXlv.stopRefresh()` only runs for `pageIndex == 1` when `exchangeBean` is non-null and its `getList()` is non-null. If the server returns no data object or a null list, the refresh header keeps spinning. The `onFailure` override shows a toast, but it never closes `mCustomProgress` and never stops refresh or load-more, so the list stays stuck.

I'll move the page-one `stopRefresh()` call up, right after parsing and before the null check on `exchangeBean`, so every successful response ends the refresh. In `onFailure`, I'll close the progress dialog and call both `stopRefresh()` and `stopLoadMore()`, because I don't know whether the failed call was a refresh or a page load. This assumes calling stop on a header or footer that isn't active does no harm; that still needs a look in the list view. Tests should cover a failure on a refresh and on a load-more, and a page-one success with null data, and check in each case that nothing keeps spinning.